The shared camera-test helper class and its methods have cryptic names (a_2, with methods p, q, r, s, o0, p0, r0). Anyone reading NorritraAligner, ChartPointFinder, EepromItem or the mock-image lookups has to open the base class to learn that one call reads a test preference and another finds the chart bezel. The class and these methods should get names that say what they do, with every caller updated. Behaviour must not change: the same preference store and keys, and the same edge-finding results.

Today NorritraAligner keeps its edge finder in a field typed as the abstract base a_2 and builds a ChartPointFinder into it. It calls p to get the bezel Rect and q to get the centre Point. When no path is supplied, it reads the "NorritraMockAlignImage" setting through the static a_2.o0. That same base also holds the chart edge-finder contract: p combines the abstract scans r (left and right edges) and s (top and bottom edges). It also holds the static helpers over the "CameraTestPreference" shared preferences: o0 reads, p0 removes, r0 writes. None of these names hint at their role, so every call site is opaque.

I plan to rename the class to CameraTestUtils and leave it in its current package. Moving it would also touch every import and the AtCommandUtils and OisAtCommandHandler subclasses for no gain. The methods become findBezel, findCentre, findLeftRightEdges and findTopBottomEdges for the edge finder, and getPreference, removePreference and putPreference for the preference helpers. The class really mixes two concerns, and splitting the preference helpers out would be cleaner. But the doc comment says some subclasses extend it only for those statics, so a split would ripple further than a rename. I leave that for later. The rename keeps the preference file name, the keys, the argument order at every call site and the bodies exactly as they are.

Other code has to change too. ChartPointFinder's overrides and its super.p calls need the new names. EepromItem's import and "MockEEPROM" lookup need updating. Feature and MultiCameraTiltCalibrator use the fully qualified class name inline, so a plain import search misses them, and I have to grep for the old qualified name as well. Any remaining callers of p0 or r0 elsewhere probably need a look. The @Override annotations make the compiler catch any missed override. For tests, I want a put, get and remove round trip on a preference key, plus a check that ChartPointFinder mode 1 still raises a low average to 130 and returns the same bezel and centre for a fixed image.